The mod's namespace string "lootr_more_compat" and the compat type names such as "confluence_death_chest" and "twilight_boss" are typed out by hand in several places. A typo or a rename can silently break channel registration, resource ids or loot dispatch. Each value should be defined once and referenced everywhere it is used.

In the networking class, the SimpleChannel is built with a ResourceLocation whose namespace is the literal "lootr_more_compat". The Lootr bridge does the same for its fallback table id. It also switches on raw strings like "confluence_lost_paper" and "break_loot", and the Confluence handler writes "confluence_lost_paper" and "confluence_death_chest" when it creates records. Nothing ties the literals together, so a drift between them probably fails quietly. The default branch would fill standard chest loot, and a wrong channel id would mismatch between client and server.

My plan is to take the namespace from the mod's MOD_ID in the main LootrMoreCompat class. The type names become constants on LmcContainerRecord, since those values are stored on the record. In the channel this means importing LootrMoreCompat and swapping the literal. Switch cases need compile-time constants, so the record's constants have to be static final Strings. The values must stay exactly the same, because records that are already saved hold these strings. A test should check that the channel id and the fallback id keep the "lootr_more_compat" namespace, and that each type constant still routes to its filler.